If the user presses back on the splash screen during the roughly two-second wait, the app still opens the main screen afterwards. The same thing can happen when the splash is recreated. Leaving the splash should cancel the pending navigation, so the user stays out of the app as they intended.

SplashActivity posts its delayed navigation to MainActivity on a static Handler. Because the handler outlives each instance, the posted Runnable keeps the SplashActivity reachable and runs on schedule even after the activity is gone. That covers the user pressing back, and probably a recreation on a configuration change too. onDestroy already dismisses privacyDialog, but it leaves the pending work on the handler. I'll clear it there with handler.removeCallbacksAndMessages(null). Passing null drops everything queued on that handler, so I don't need to keep a reference to the Runnable. Keeping the handler static is acceptable once nothing outlives the activity. I'll also update the field's comment to say onDestroy removes the Runnable.

There is one thing I still need to check. Since the handler is static, I want to confirm a recreated instance posts its own Runnable after the old one's onDestroy runs. Otherwise the clear could drop the new instance's work. The test should build the splash and idle 1000 ms. Then it presses back and runs pause, stop and destroy. After idling another two seconds, it asserts that no next started activity exists.